The crop save path in cropAndSave reads as opaque calls: a static CropImageView.d, a dispatcher from ho.o0_2, direct field access to the view model, and finishWithResult. It needs to use the readable cropper, coroutine and activity APIs the rest of the crop screen now uses, so it is understandable and compiles against CropActivity.

Today cropAndSave gets the cropped bitmap through CropImageView.d(cropImageView), reads activity.viewModel as a field, and runs viewModel.loadCropImage on the dispatcher o0_2.c, whose meaning is unclear. It then calls activity.finishWithResult with the saved Uri and "crop". CropActivity exposes its view model through getViewModel(), and its doc says Done saves the crop and opens it as the result ("crop"). The sibling observers already call getViewModel() and collectLatest, and CropStateReference uses named cropper methods such as rotateImage and flipImageHorizontally. So this function is the remaining one on the old names.

I will call cropImageView.getCroppedImage(), use activity.getViewModel(), run the load on Dispatchers.IO, and finish with activity.openResult(savedUri, "crop"). I keep both early returns: a null bitmap and a null saved Uri still end the function without opening anything. I keep the work off the main thread, because loadCropImage probably writes a file. A test should check two things. A null crop or null Uri must not open a result. A successful save must open the result with tag "crop".